WealthApplication carries pointless locals: initAdid copies `this` into an `application` variable only to reach its context, and onCreate reads `packageName` into a local that nothing uses. This clutters the startup code and triggers unused-variable warnings, so both should be removed with no change in behavior.

In initAdid I capture `this` as `application` and then call AdvertisingIdClient.getAdvertisingIdInfo with `application.applicationContext` inside the lambda passed to the single-thread executor. The comment says this captures the context, but a Kotlin lambda inside a member function already closes over the enclosing instance. Calling `applicationContext` directly inside the executor block resolves to the same Application and the same context, so the alias adds nothing. In onCreate, `val packageName = this.packageName` is never used in the lines I have. It probably just shadows the property, but I still need to check the rest of onCreate before deleting it.

This is the same inline-the-temporary cleanup I'm doing in PushNotifiBuilder, MainActivity and AdjustTracker. Nothing else needs to change. The checks that matter are that the project still compiles and that the ADID log and the CacheMgr.ADID assignment behave as before.